The service-level injector that supplies the tracking service's location client, ongoing notification builder and "open tracking screen" PendingIntent is written against unclear, short-named types and helpers. Nobody can tell from the code what the location provider actually returns or what the wrapping and null-check calls do. The app-level component and the location service are moving to the standard Dagger/Hilt and Play Services location types. This injector should follow them so the service dependencies compile against the same types, read clearly and keep behaving as they do today.

Right now the service injector's `ServiceProvider` implements `y00.a_2<T>`. Each top-level provider is wrapped with `g00.a_2.a(...)`. Index 0 returns a `qi.a_2` built from `appModule.a`, and every branch guards values with `cn.c_2.f(...)`. From the surrounding code I can infer what these do: a provider interface, a memoizing wrapper, a non-null check, the application context and a fused location client. None of that shows in the names, though. The app component is also switching its `module` to `ApplicationContextModule` and its fields to `javax.inject.Provider` built through `DoubleCheck.provider`. Once it does, `component.module.a` and the old provider interface no longer line up with this class, so this file has to move with it.

The plan is a straight mapping to the library types rather than adding my own small interfaces or helpers. `ServiceProvider` becomes a `Provider<T>`. The three cached fields go through `DoubleCheck.provider`, which gives the lazy, single-instance behaviour these fields probably already had. The null guards become `Preconditions.checkNotNullFromProvides`. The context is read with `provideContext(appModule)` from `ApplicationContextModule_ProvideContextFactory`, the same way the view-model factory now reads it. Index 0 returns `LocationServices.getFusedLocationProviderClient(context)`, which is what `LocationService` now uses directly too, so both places produce the same `FusedLocationProviderClient` type. Keeping my own aliases would only move the unclear names somewhere else.

The dispatch itself stays as it is. Indices 0, 1 and 2 still build the location client, the notification builder on channel "1" (not auto-cancel, ongoing, `ic_avatar_1`) and the PendingIntent. The PendingIntent targets `MapsActivity` with action `ACTION_SHOW_TRACKING_ACTIVITY`, request code 0, and `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. The existing comments about index matching and the Android 12 mutability flag still hold. Calling `provideContext(appModule)` several times per branch is fine, because it hands back the one application context each time. Also, `checkNotNullFromProvides` throws if the value is null, so a missing context or intent fails loudly at injection time, not later in the service.

One thing the new explicit type makes obvious is that the field named `notificationManagerProvider` actually holds a `FusedLocationProviderClient`. I'm giving it the correct type now. The name is misleading, though, and its call sites still need a look before anyone relies on it. The `as T` casts stay unchecked, so a wrong index-to-field pairing would only surface as a cast failure at runtime. That makes the index numbers worth guarding in a test.

Other code has to follow. Whatever injects into `TrackingService` and reads these fields probably expects the old `y00.a_2` and `qi.a_2` types and needs to take `Provider` and `FusedLocationProviderClient` instead. `ServiceComponentBase` and the app component's `module` field need to agree with the new types. The `@JvmField` additions on `AppComponent2` suggest some Java or generated code reads those fields directly, so I need to check that nothing here depends on getter access.

A test, probably instrumented since it needs a real context, should pin several things down. Index 0 should yield a `FusedLocationProviderClient`, and repeated `get()` calls on each field should return the same instance. The builder should come out ongoing and not auto-cancelling. The PendingIntent should resolve to `MapsActivity` with the tracking action and be immutable.